The load-more loading binding in the settings feature depends on helper types whose names are unclear, a_2 for the binding interface and b_2.b0 for child lookup, plus a separate SettingResources holder for the layout and view IDs. That makes it hard to read and keeps it from working with code that expects the standard AndroidX view binding interface. The binding should use the AndroidX view binding interface and lookup helper and the module's own generated resources. It should keep its current behaviour, matching the equivalent bindings in the other feature modules.

Today ListItemLoadMoreLoadingComponentBinding implements a_2. Its inflate method inflates SettingResources.layout.list_item_load_more_loading_component without attaching it, then adds it to the parent by hand when attachToParent is true. Its bind method looks up the indicator with b_2.b0(rootView, id), using SettingResources.Ids.ivItemLoadMoreLoadingIndicator. None of these names tells a reader what the type or call does, and the resource holder duplicates what the module's R class already provides. The same pattern appears in the passphrase, record, identity detail and dashboard modules, so I am changing all of them the same way.

I am keeping this to a straight swap. The class will implement ViewBinding, look up the child with ViewBindings.findChildViewById, and take its resources from R.layout and R.id. I am not wrapping the old helpers in an adapter, because that would keep the unclear names alive. The manual addView after inflating, the cast to LoadingIndicatorView and the missingId labeled block all stay as they are. That way bind still receives the FrameLayout root, and a missing indicator still leads to the exception naming ivItemLoadMoreLoadingIndicator rather than some enclosing ID. This only holds if findChildViewById returns null for a missing child, as the null check expects. I also need R to define this layout and ID under the same names. Whether SettingResources has other users, and whether ListItemLoadMoreViewBinding needs the same treatment, still needs a look.

A test should bind a FrameLayout that contains the indicator and check that getRoot returns that frame. It should bind one without the indicator and check that the exception names ivItemLoadMoreLoadingIndicator. It should also inflate with attachToParent set to true and check that the root is added to the parent while the binding's root is still the frame.